The Chip composable fires its action whenever it gains focus, so moving through chips with the keyboard or D-pad triggers actions without any click. A disabled chip also still runs its action through the accessibility click and is not announced as disabled. Focus should only move focus, and a disabled chip should do nothing and be reported as disabled.

Right now the onFocusChanged handler in Chip sets `focused` for the border and also calls action() whenever focus arrives. Keyboard or D-pad traversal therefore activates every chip it passes over, which a user cannot avoid or undo. I'm limiting that handler to tracking focus and leaving activation to the click path. I'm not adding a guard inside the focus callback, because focus is the wrong trigger for an action in any case. The comment above the handler also needs to change, since it describes the old behaviour.

Inside clearAndSetSemantics the onClick calls action() and returns true without checking `enabled`, so a disabled chip can be activated and is announced as actionable. I'll mark the node with disabled() when `!enabled`. The onClick will call action() only when enabled and return `enabled`, so a disabled chip reports the click as unhandled. The regular click path outside this block probably needs a look to confirm it already respects `enabled`. Tests should cover three things. Focusing a chip must not invoke the action. A semantics click on a disabled chip must not invoke it, and the node must carry the Disabled property. An enabled chip must still activate on click.